The shared singleton that holds the works for a contest submission exposes its list through a getter called getRaceSystem. That name says nothing about what the list holds, which is the SubmitWorkBean entries that get serialised and sent when a user submits. The upload fragments for one or two image, audio and video works all read and write this list, so the misleading name makes the submit flow hard to follow. The accessor should be named for its contents, and every caller should use the new name, with submission behaviour left unchanged.

Today each upload fragment calls SubmitWorkSingle.getInstance().getRaceSystem() to clear the shared list in initView, fill it with SubmitWorkBean objects, and pass the whole list to JsonParseUtil.ListToStr as the payload for submitWorksPresenter.submitWorks. In this two-image fragment the list is cleared once in initView and again just before the two beans are built, so the payload holds exactly the first and second works in screen order. The flow works, but "race system" reads like contest configuration, not a list of submitted works, and anyone reading these fragments has to find that out by tracing the calls.

I'll rename the getter to getWorksList in SubmitWorkSingle and update every call site in the same pass. That covers this fragment, the one-image, one-audio, one-video and two-audio fragments, and probably other files too, because the build breaks if any caller still uses the old name. I could leave the old getter in place as a deprecated alias, but two names for the same list would make things worse. The call sites are all in-project, so a clean rename is simple.

This is purely a rename, so behaviour must not change. The clear, add, remove and contains calls, the ordering, and the serialised JSON should all stay identical. The video fragment still adds its bean in initView and checks contains before adding it again, and the audio-one fragment still removes its old bean first. A test should check that submitting from the two-image screen serialises exactly two entries in the same order as before, and that a fresh initView leaves the list empty.